The lottery settings view model still uses the old base-class and helper API, while the rest of the module's view models are being moved onto the common one. It relies on the old serializer, the old fragment-for-result navigation, `launchOnUIThread`, `RequestCallback` with `onFailed`, and `getUserInfoLiveData()` on the user session. It should follow the same conventions as its siblings so the module builds against one consistent base and network layer. Loading, creating and closing a lottery, and opening the prize screen, must behave as before. The form also needs to hold a description and a store id.

Today `LotterySettingVM` serializes the prize list with `JsonBuilder` before handing it to `LotteryPrizeSettingFragment`, and opens that screen through `startFragmentForResult`. Its three network calls (`createLottery`, `updateLotteryStatus`, `getShopLottery`) go through `launchOnUIThread` with `RequestCallback` objects. It reads the store id from `UserSession.getInstance().getUserInfoLiveData()`. The other view models being reworked alongside it, such as `BoomGoodsVM`, `GrouponGoodsSetVM` and `MineViewModel`, have settled on a different set. They use Gson for JSON, `startContainerActivityForResult`, `addSubscribe` with `ResultCallback` and an `onError` override, and `UserSession.getUserInfo()`. Left as it is, this class stands apart from the shared base, and it probably stops compiling once the old helpers go away.

The fix is a mechanical alignment, not a redesign. The prize list becomes `new Gson().toJson(goodsList)`. That is a plain list-to-string conversion, so I don't need the `toJsonTree(...).getAsJsonArray()` form that `BoomGoodsVM` uses for its template payload. The JSON shape should stay the same as long as the goods class has no custom adapters, which I still want to check. Navigation becomes `startContainerActivityForResult` with the same canonical name, request code `pageType` and bundle. Each request is wrapped in `addSubscribe` with a `ResultCallback`. In `loadLottery`, the failure override becomes `onError(String msg)` calling `super.onError(msg)`, and it still clears `currentLottery`.

The renamed failure hook is the subtle part. If I kept `onFailed` on a `ResultCallback`, it would at best compile as an unrelated method and never run. Then a failed load would leave a stale `currentLottery`, and `closeCommand` could act on a lottery that didn't load this time. So I want `onError` to really override the callback method, and I need to confirm `ResultCallback` declares it with a `String` parameter, as the `MineViewModel` usage suggests. The condition for adding prizes to the bundle stays the same: only when `goodsList` is non-null and non-empty. Otherwise the prize screen gets an empty bundle. The count sent stays `timesCount` for rule 0 and `pointsCount` for any other rule. Closing still sends -1 with the id as a string. Every session lookup still assumes a logged-in user, because `getValue()` is dereferenced directly.

I'm also adding two `ObservableField<String>` fields, `description` and `storeId`, for the form's description and store id. Nothing in this class writes them yet, so whatever binds to them should get a null value rather than crash. Any layout that references them will need a look. The fragment that receives the prize result should keep working, because the request code and bundle key "LotteryGoodsInfo" are unchanged. It is still worth checking that the container activity forwards results back the same way.

A test should pin down a few things. The serialized prize string must round-trip into the prize list on the receiving side. A failed `getShopLottery` must leave `currentLottery` null, so that `closeCommand` does nothing. A submit with rule 0 must send `timesCount`, and a submit with any other rule must send `pointsCount`.